SearchListBinding, the binding class for the search_list layout, has no static way to create or attach an instance. Screens that host the search list cannot inflate it or bind an already-inflated view the way they do with other data-binding classes. They have to work around that gap, or they do not compile at all. I want SearchListBinding to offer the usual static inflate and bind entry points, keyed to R.layout.search_list, so that callers can use it like any other binding.

Right now SearchListBinding is an abstract ViewDataBinding. It has a constructor that stores its view fields, loadingBar and resultList among them, and nothing more. No static factory ties it to R.layout.search_list, so a caller holding a LayoutInflater or an existing View has no entry point. Other binding classes in the project, such as FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, are missing the same members, so I am giving them all one uniform shape.

I am adding the standard set. The first is inflate(inflater, root, attachToRoot), and the second is inflate(inflater). Each has a deprecated overload that takes a component Object. The last is bind(view), also with a deprecated component overload. The non-component variants pass DataBindingUtil.getDefaultComponent() to the component variants. Those in turn call ViewDataBinding.inflateInternal or ViewDataBinding.bind with com.soldevex.jp.R.layout.search_list. I could write a hand-rolled factory that instantiates a concrete implementation, but I am not doing that. Going through inflateInternal and bind keeps layout lookup and implementation selection in the data-binding mapper, so this class never names a concrete subclass. The single-argument inflate passes a null root and attachToRoot false, as the normal generated form does.

One edge case is worth noting: bind(view, component) casts the result to SearchListBinding. If the view did not come from search_list, the mapper will probably fail or return an unexpected type. The layout id must match the one the mapper registers for this class, or inflation will probably break. A test should inflate through each overload and check for a non-null SearchListBinding with loadingBar and resultList present. It should also bind an inflated search_list view and get back the same type.